The `onCreate` method in `WebActivity` names its restored-state bundle `outState`, which is the conventional name for the bundle written during state saving. This misleads readers about where the data comes from. The parameter should be renamed to reflect that it is the saved instance state passed in on recreation.

Right now `onCreate` takes a `Bundle` called `outState`. It passes it to `super.onCreate`, reads `_mInitUrl` from it when the intent has no "url" extra, and hands it to `mController.create`. Behaviourally this is fine. The problem is the name: `outState` is the name Android uses in `onSaveInstanceState`, where the bundle is being filled. Here the bundle is being read, so anyone scanning the file could think the two methods share an object or that `onCreate` writes state. I'm renaming it to `savedInstanceState`, the framework's own name for this parameter.

This is a pure local rename. Every use inside the method moves with it: the super call, the null and `containsKey` check, the `getString` read, and the controller call. The "url" extra keeps priority over the restored value, and the `_mInitUrl` key stays unchanged. Nothing outside the method depends on a parameter name, so no other code has to change. No new test is needed; existing restore behaviour should still pass.